The rule for numbering a newly added document in an envelope is written out twice in the sending document list screen. Once is where several picked documents are added at once, and once is where a single document is added. The two copies can drift apart, so the same envelope could number new documents differently depending on how they were added. The rule should live in one place, and numbering should behave exactly as it does today.

Today both addMoreDocsToList and addAnotherDocument compute the new document's order inline. If the envelope's document list is null, the order is 0. Otherwise it is the larger of the list size and one past the highest existing order, using -1 when the list is empty. So an envelope with documents 0 and 1 gives 2, and an empty or missing list gives 0. In addMoreDocsToList the envelope comes from the cache and may itself be null, which also yields 0. In addAnotherDocument the computation only runs inside the currentEnvelope let. The explanatory comment sits only beside the first copy. I'll pull the expression into a small private function that takes a nullable List<Document>, move the comment onto it, and call it from both spots.

I'd rather not go further and also fold in the null-list replacement or the addDocument call. The two paths handle a missing envelope differently: one still passes the document to the adapter, the other does nothing. Merging them would change behaviour. Ordering is computed before any null list is replaced, in both places, so passing getDocuments() straight through keeps that order of events. A test should pin down that a null list gives 0, an empty list gives 0, [0,1] gives 2, and gapped or duplicated orders such as [5] give 6 while [0,0,0] gives 3.